When the store home screen is recreated, for example on rotation, it ends up holding two fragments in its content container instead of one. That happens even if the user has moved to another tab such as all goods. After recreation the screen should show exactly the one tab it showed before.

Every time StoreHomeActivity's onCreate runs, it builds a new StoreHomeFragment and hands it to addFragment along with storeid and uid. On the very first launch the container is empty, so adding is right, and later tab clicks go through rePlace. On recreation, though, the fragment manager has already restored whatever fragment was in the container. That could be the AllGoodsFragment the user switched to. Adding a fresh StoreHomeFragment on top leaves two fragments in storehome_container.

The fix is to add the default fragment only when savedInstanceState is null. I prefer this to replacing on recreation, because replacing would throw away the tab the user chose. I also prefer it to checking the container for an existing fragment, because the saved-state check is the usual pattern and says exactly why we skip. The restored fragment probably keeps its arguments, so storeid and uid should not need passing again, though that deserves a look. A test should open the screen, click the all-goods tab, and recreate the activity. It should then assert that exactly one fragment sits in storehome_container and that it is an AllGoodsFragment.